The callbacks on PermissionUtils.PermissionCallback are named onGranted2 and onDenied2. The numeric suffix is odd, and it clashes with the naming on PermissionUtil, the other name for the same utility. Every caller has to remember the suffixed names. The callbacks should simply be called onGranted and onDenied everywhere.

PermissionUtils.requestPermissions hands the AndPermission grant and deny results to callback.onGranted2 and callback.onDenied2. On denial it runs onDenied2 first and then shows the settings dialog only when hasAlwaysDeniedPermission is true. PermissionUtil wraps this and forwards to its own callback's onGranted and onDenied. Its Javadoc describes it as the variant with the unsuffixed names. The suffix therefore seems to exist only to tell the two interfaces apart, and it is unclear why it is needed at all.

I rename the interface methods and update every anonymous implementation to match: this save-image callback in ViewShareBaseActivity, plus PersonalTagShareActivity, HomeDoctorFragment, TeaWikiHomeActivity and the PermissionUtil bridge. I also fix the comment in PermissionUtils that names onDenied2, and reword the PermissionUtil Javadoc, since the method names no longer distinguish the two. Deprecated default aliases are not worth keeping, because the callers are all in the app. The behaviour itself is unchanged. A compile over the whole project should catch any overrides I missed. A test should check that a grant reaches onGranted and a denial reaches onDenied before the settings dialog logic runs.